The view binding for the service package order detail fragment never lets go of anything. Once `unbind()` is called, the fragment's text views and service items container are still set, and the back button still holds its click listener. That listener reaches into the fragment, so the fragment and its views can outlive the destroyed layout. `unbind()` should clear every bound field and detach the back-button listener. Calling it a second time should be harmless.

Right now the constructor fills ten fields on the fragment: `title`, the order, package and patient text views, and `ll_service_items_container`. It also finds `iv_back` and gives it a `DebouncingOnClickListener` that calls `onViewClicked`. The binding keeps no reference to the fragment or to the back view, and `unbind()` is empty. Its own comment says the fields and listener stay set. So unbinding, which probably happens when the fragment's view is destroyed, leaves the old view hierarchy reachable from the fragment. The anonymous listener also holds the `target` it captured, so the view can keep the fragment reachable.

The `unbind()` body can only reach what the binding has stored. I'll keep the fragment in a `target` field and the back view in a `viewBack` field. `unbind()` reads the target into a local, returns early if it is null, then sets the field to null before doing anything else. That early return is what makes a second call do nothing. It also ensures `viewBack` is never dereferenced after it has been cleared. After that I null each of the ten bound fields, set the back view's click listener to null, and drop `viewBack`. I'm not re-finding `iv_back` from the fragment's view at unbind time, because that view may already be gone. Holding the exact view that got the listener is the simpler choice.

A test should bind against an inflated layout and check that the ten fields are non-null. Then it calls `unbind()` and checks that every field is null and that `iv_back` no longer has a click listener. A second `unbind()` must not throw.